The redemption-instalment payment test stops too early. It checks only that the payment page opens on the files answer's virtual POS, and it compares the endpoint with a fixed example address. It never checks what the app actually sends to the POS, and it never checks what the user sees when the POS hands back to the receipt page. A regression in either step would go unnoticed. The test should cover the whole flow: choose an instalment, pay on the POS page, return, and see an outcome listing only that instalment, with its amount as the total.

Today the test opens the second files' instalments and confirms that the 250 amount is absent. It picks an instalment, accepts the cart dialog and waits for the WebView in R.id.content. It then asserts that no "nothing to pay" dialog is showing and that the ReceiptWebViewFragment's endpoint equals a hard-coded POS address. That endpoint cannot be reached during the test, so nothing after the page opens is exercised: the session and instalment sent to the POS, and the receipt shown on return.

The cause is Robolectric's WebView, which performs no form post. I could assert on the URL loaded, but that would miss the post body, which is where the session id and the chosen instalment travel. So I'll give the test a shadow of WebView that implements postUrl. It keeps the body in a companion field and sends the bytes with HttpURLConnection to the given address, as a browser would. Reading and closing the input stream makes sure the request completes. For that to reach something, the files answer's POS endpoint has to point at the stub server. The expectation therefore becomes stub.baseUrl() plus the pagamentirrr path, and the fixture and stub probably need a matching POS route that records the posted session. Those other files still need checking.

The wait condition changes too. It now waits until the WebView exists and something has been posted, not merely until the view appears. To simulate the POS returning, I'll call onPageStarted on the view's webViewClient through shadowOf, with the receipt address RicevutaOK.jsp and the idSessione pulled from the posted body. Taking it from the body, not hard-coding it, ties the return to what the app really sent. One caveat is that the recorded body lives in a static and is not cleared. That is fine while only this test uses the shadow, but it would need resetting if others adopt it. The body is also decoded as UTF-8, which is adequate for a form-encoded string.

The test should then pin down the outcome. It waits for CL0102, the chosen instalment. It asserts that CL0101 does not appear, so only that instalment was paid. It also asserts that "180.00" followed by the euro string is shown as the total. I'm renaming the test to say that the instalment is paid and its outcome shown, since it no longer stops at the cart.